The tests for the profile, change-password dialog, settings, update prompts and office console all share one stub server that starts once for the whole class. Anything a test changes on it, such as a new password, a newer app version or the maintenance flag, carries into the next test unless someone remembers to undo it by hand. That makes the tests depend on their order and easy to break as cases are added. Each test should start from a clean, freshly seeded server, with no cleanup needed afterwards, and the class should run under the project's shared test setup.

Right now the class runs under the plain Robolectric runner. A companion object starts one StubServer on port 0 in a @BeforeClass hook, sets the `bidyutsheba.base` system property to its address, and stops it in @AfterClass. Every test talks to that one server. The @After hook restores the global Look (English off, font scale 1) and also tries to put the server back by calling `setVersion(4, 1, "1.1.2", "")` and `setMaintenance(false)`. The change-password test ends by calling `vm.changePassword("Bidyut2024")` so the seeded consumer can still log in for later tests.

The root problem is shared mutable server state. Every test that changes the server needs matching cleanup written by hand, and the cleanup has to know what the seed looked like. If a test fails midway, for example the password test failing before it restores the old password, every later consumer login breaks and the failure spreads to unrelated tests. Any new server-side mutation, such as an office activation in the admin tests, also needs its own undo, and I doubt the current @After covers all of them.

I could keep adding reset calls, but that only grows the same fragile list. A better fix is a fresh, seeded server before each test, from a shared `TestServer.fresh()` helper, with the class run under a shared `AppTestRunner`. A per-test server gives each test its own state, so the password restore and the version and maintenance resets can be deleted. The server becomes a `lateinit` instance field set in @Before. I'm assuming the helper points the app's base address at the new server, replacing the system property this class sets today. I still need to check whether `Api` caches the base URL after its first use. If it does, a fresh server per test won't be reached, and the helper or runner has to handle that.

Some state isn't on the server. Look is a process-wide singleton that Robolectric doesn't reset, so the @After hook still has to set `en` and `fontScale` back. I'll rename it to `resetLook` so it says what it now does. Prefs is app-level storage; I expect Robolectric gives each test a new application, but I'd like to confirm that before relying on it. While I'm here I'll tidy the helpers. `show` takes a view-model it never uses, and `consumer` has id and password parameters that no caller overrides. Removing both makes the call sites shorter.

The screens also need attention so they compile against what the test uses. SettingsScreen reads `Look.fontScale` and `Look.en` directly, while the test reads `Look.INSTANCE`, so the screen should use `Look.INSTANCE` too. UpdateBlock passes `loading = busy` to a button, and the password dialog's error text uses `ThemeColors.red`. Both probably need to match the current component parameter (`busy`) and color constant (`C.Red`). I should check those definitions rather than assume.

For the tests, the key property is independence. The password test should leave the account with the new password, and the next consumer login in another test must still succeed with the seeded one. The soft-update and force-update tests should set a newer version without any reset afterward, and the settings test should still report the seeded version. The office activation test should not affect the viewer test. Running the class in a different order, or running one test alone, should give the same results.